Some appbase classes no longer live under cool.dingstock.appbase. BpRefreshTipEvent and FragmentLazyStatePageAdapter now sit in a different package, so this screen's imports point at locations that no longer resolve. The screen needs to compile against the classes' current locations.

This screen imports BpRefreshTipEvent from cool.dingstock.appbase.entity.event.bp and FragmentLazyStatePageAdapter from cool.dingstock.appbase.lazy. Those classes have probably moved to the matching cool.dalrora.appbase packages, so the old imports fail to resolve and the module no longer builds. The fix is to change these two imports to the cool.dalrora.appbase paths. Everything else in the file, including dpToPx, setGoneIf, VMBindingActivity, setOnShakeProofClickListener and SimplePagerTipTxtTitleView, stays under cool.dingstock.appbase, because only some classes moved.

Other screens in the im and bp modules use the same adapter and events, along with EventIsAuthorized and BpRemindEvent, and need the same import change. Some of them also switch StatusView from statusview to cool.dingstock.appbase.widget.stateview. There are no behaviour changes to test. The real check is that every module compiles and that BpRefreshTipEvent posts and subscriptions still meet, since both sides must refer to the same class.